The `c.b.g.b_2` value handed through the app's navigation code, such as HomePage's constructor, is named `context`. That misleads readers, since it is a database handle being passed on to the next screen, and `context` is also used elsewhere for a resources object. The naming should say what the value actually is, consistently across the classes that pass it along.

HomePage takes a `c.b.g.b_2` parameter called `context` and forwards it unchanged from the back-button handler. Depending on `page`, it goes into RegistrationForm for "reg", NotificationsPanel for "notifications", or a new HomeForm for "main". Anywhere else, `homeForm.P9()` is called. The same value travels through UrlSchemeHandler, OpenInternalTask, DeferredOpenTask and MainMenuSelectionListener under the name `context`. Meanwhile RegistrationForm's `buildForm` uses `context` for a `c.b.s.o1.d_2`, which is a different type. That overlap is the real source of confusion.

I'll rename the parameter to `database` in HomePage and in every class that carries the value. The `c.b.s.o1.d_2` uses in RegistrationForm become `resources`. While I'm at it, DelayedTaskRunnable's generic names get clearer ones too. This is a pure rename: signatures keep their types and order, so no callers break and behaviour stays the same. There is no logic to test. Compiling the project and checking that the back button still reaches each page is enough.